The polyline overlay code still decodes Dart-side options and builds tap arguments through the old argument codec, while the marker and polygon overlays and the map controller are moving to the plugin's shared converter. Polyline handling should go through the same converter so there is one source of truth for argument formats, and polyline add and tap events should behave exactly as before.

Today PolylineManager.addPolyline passes the raw list to MapArgumentCodec.decodePolyline, which fills a PolylineWrapper and returns the Dart id. It then builds the line from getOptions() and takes consumeOnTap from the wrapper's isVisible property. onPolylineTap sends "polyline#onTap" with MapArgumentCodec.polylineIdArgument. The other managers now go through TencentMapConverter in the plugin.tencentmap package, so polyline is the odd one out. The fix is to switch the import and call interpretPolylineOptions and polylineIdToMap, in the same shape as the polygon and marker managers. I won't keep the old codec side by side, because two encoders for the same channel messages will drift apart.

The wrapper access also changes. I read options as a property and call isVisible() as a function, probably because the wrapper now exposes the flag that setVisibleState stores, which is the consumeTapEvents value, as a method. I need to confirm that PolylineWrapper compiles against that. Behaviour on the tap path should stay the same. A null overlay id or one that isn't in polylineIdsByOverlayId still returns false and sends nothing. A known id sends the event and returns the controller's consume flag. Tests should pin down the id mapping, the tap payload shape, and the consumeOnTap return value.